The solar settings screen hands work to the main thread through Handler locals named handler01 and handler04. These numbered names say nothing about what the handlers are for, which makes the code hard to read. The local names should describe their role, and the behaviour should stay exactly as it is.

In this activity there are two places that build a Handler on Looper.getMainLooper() and post a Runnable to it. The first is inside a timer-style run() callback. There the runnable checks solarBluetoothManager for null and checks isOutOfRange. The second is the data-changed path for inverterState, batteryType and auxBatteryType, and its runnable calls adapter.updateData(updateSettingsData()). The locals are named handler04 and handler01. The numbers hint at an order or a count that does not exist. Each handler is a short-lived local whose only job is to get onto the main thread, so I am naming both mainHandler.

Each local lives in its own method body, so reusing the same name causes no clash. I am keeping the handler construction and the posting exactly as they are, because this is cleanup only. The same tidying is happening in the RCV fragments, where getChargeStatus results become int. This rename needs no new test. The existing flows should just keep dispatching on the main thread as before.